The "Delete APKs" row on the settings screen shows the wrong subtitle. When the option is on, it describes the off behaviour, and when it is off it describes the on behaviour. The subtitle should match what the main screen actually does: on cleans all APKs, off cleans only those of installed apps. This must hold when the screen first opens, after toggling with the center key, after left and right keys, and after switching the display language. Otherwise users are misled about which files get deleted.

In ActivitySetting, row id 3 reads "IsAutoCleanApkEnable", which defaults to true, and picks its subtitle in five places. The first is the initial list build. The second is the click toggle, where case 3 sets the subtitle and then falls through on purpose. The third is the language refresh. The fourth and fifth are the left and right key handlers that force the checked state. All five pair checked with text_subtitleCleanApk0 and unchecked with text_subtitleCleanApk1. The intended meaning is that on cleans all APKs, which is text_subtitleCleanApk1 ("Clean all APKs " in English). So every one of these pairings is inverted.

I'll flip the pairing in all five spots at once, so that checked maps to text_subtitleCleanApk1 and unchecked maps to text_subtitleCleanApk0. I could instead swap the string contents in LanguageManager. That would mean editing every language's text, and the 0/1 names might be read elsewhere, which I'd still need to check. Keeping the strings as they are and fixing the selection is narrower. The click path is subtle: it decides using !bean.isChecked() before the state toggles, so the flip there must keep that pre-toggle sense. The fall-through into the following cases must stay intact.

The test should pin every path. With the default on, the subtitle starts as text_subtitleCleanApk1. LEFT turns the row off and gives text_subtitleCleanApk0. RIGHT brings back text_subtitleCleanApk1. LEFT followed by CENTER re-checks the row and gives text_subtitleCleanApk1 again. After switching to English, the row should read "Clean all APKs ", which checks that the language refresh agrees as well.